On the grammar screen the copy icon does nothing useful: after a check, tapping the picture labelled "Copy" should put the improved text on the clipboard. On the writing screens, the clear icon should empty the message field, but today it does not. Users expect both small controls to work. The writing-jobs tests should cover both, so they don't quietly break again.

The view bindings wire these controls to ids that probably don't match the layouts. GrammarBinding looks up inputActionButton and checkButton by ids that are likely absent, and it types inputActionButton as an AppCompatEditText even though the real control is the iv_copy image. WriteEmailBinding, ImproveEmailBinding, UrlInputBinding and LoadingBinding all look up etInput by R.id.etInput, so the clear handler has no field to empty. I'll point each alias at the view that already exists. In GrammarBinding, inputActionButton becomes iv_copy (typed as a plain View), checkButton becomes the model arrow, and grammarInput becomes et_grammar_input. In the email bindings, etInput becomes the message field, and the continue-writing names (promptActionView, tvTextPreferences and the rest) become the same views as the write names. Reusing the bound views beats adding duplicate ids to the layouts, because only one set of views exists.

In WritingJobsTest, after the grammar result shows "I have an apple", I'll find the copy view by its "Copy" content description rather than by the binding, so the test checks what a user sees. I'll tap it and assert that the primary clip's first item is that text. In the write flow, I'll set edtMessage to "Ask the team", idle the looper, tap ivClear and assert the field is empty. Then the existing message is typed again, so the later steps are unaffected.